On the deal-record screen, the income and expense tabs each have a pull-to-refresh list, but they interfere with each other. If I pull down on one tab and then pull up on the other before the first response arrives, the first list can miss clearing its old rows or can wipe rows it should have kept. Separately, "load more" sometimes stops before every record is fetched, because the check against the server's total counts the date-header rows too. Each list should refresh and page on its own, and paging should continue until every real record has been loaded.

Right now one `refresh` boolean serves both lists. `onPullDownToRefresh` sets it to true and `onPullUpToRefresh` sets it to false before branching on `refreshView.getId()`. Both handlers read it when their response arrives. The income handler's clearing logic is outside the lines I'm touching, but the expense handler clears `expanseData` only when `refresh` is true. So whichever list was pulled last decides the flag for both. A pull-down on income followed by a pull-up on expense leaves `refresh` false, and the income response then appends page one onto stale rows. The reverse order clears a list that only asked for more.

The fix is a separate flag per list. I keep `refresh` for income and add `expenseRefresh` for expense. Inside each branch of the two pull callbacks I set only the flag for that list, and the expense handler reads `expenseRefresh`. I could turn `refresh` into a two-element array to match `currPage` and `listView`, but a second boolean touches less code and leaves the income path unchanged. The comment on `refresh` has to be rewritten, because it currently describes the shared behaviour.

The second bug is in the paging stop condition. Both handlers compare `totalCount` against `incomeData.size()` or `expanseData.size()`, and the lists contain null header rows that the existing comment says are counted in `size()`. The list looks fuller than it is, so `setHasMoreData(false)` can fire while real records are still on the server. I'll add a small helper that counts the non-null entries and use it in both comparisons. It is linear in the list size, which is fine for the page sizes involved. If a list has no nulls, the count equals `size()`, so nothing changes in that case.

A test should pull down on income, pull up on expense, then deliver the income response and check that income was cleared and expense was not. The reverse order should also be checked. For paging, build a list of N records plus some null headers with `totalCount` equal to N plus one, and assert that more data is still reported. At exactly N records it should stop.